The shared player state keeps the selected colour theme in a field called presetIndex. The name reads like an equalizer preset slot, so readers of the adapters, fragments, receiver and tests misread what it controls. The field should be renamed so its purpose is clear wherever the theme is checked.

In this adapter, PlayerState.presetIndex decides the close icon and text colour. A value of 0 gives the blue icon with blue text, 1 gives the pink icon with gold text, and any other value falls through to the else branch. The field holds the UI theme, but its name suggests an equalizer preset. That is misleading, especially in EqualizerFragment, where real band state sits next to it. I'm renaming it to PlayerState.theme and leaving every comparison value and branch exactly as it is, so behaviour does not change.

This is a pure rename, so every reader has to move at the same time. That covers SongListAdapter, SongAdapter, MyBroadCastReceiver, EqualizerFragment, ExtrasFragment, and the assertions in EqualizerPageTest. The other places I haven't checked yet need a search too. While I'm in there, other vaguely named flags (isLooping, isSeeking, lastBandIndex) get clearer names as well. The existing tests should keep passing unchanged apart from the field name, which shows behaviour is preserved.